In UseSuperLikeDialog, the field that holds the confirm button found by R.id.confirm_btn is named cancelButton. That misleads anyone reading the click handling or tracking code, because the dialog also has a separate closeButton. The field should be named for what it holds, in line with the same cleanup across the sibling dialogs, so that confirm and dismiss actions are not confused.

Right now the constructor inflates R.layout.user_super_like and stores the R.id.confirm_btn view in a field called cancelButton. That same field is passed to ViewAutoTracker.track and given clickListener, a UseSuperLikeClickListener. closeButton holds R.id.close_btn. The behaviour is correct. The name is just the opposite of the view it holds. OpenChatDialog and TwoWayLikeDialog had the same mismatch and even carried a comment explaining it. Renaming is better than adding such a comment, so I'm renaming the field to confirmButton here as well and not annotating it.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment, the tracker call and the setOnClickListener call. Any later use in this class, such as refreshState, probably also needs checking. UseSuperLikeClickListener gets the dialog instance and most likely tells the buttons apart by view id, not by this field, but I still need to confirm it doesn't touch the field directly. There is no behaviour change to test. A compile plus a quick manual check that confirm and close still react, and that tracking still fires on the confirm button, should be enough.